The three fall-through paths in the text interface decoder that reject an operation name with no fragment build a BAD_PARAM, log it and throw it. These paths cover request, reply and exception decoding. Today that exception sits in a local named local_out, which reads like an output value and not like something being thrown. The same kind of misnaming shows up in the sibling attribute decoder fragment, where the exception Any is named as if it were a reply. I want these names to say what they hold, so the error paths are quicker to read and review. Behaviour must not change.

In decode_request, in the reply-decoding method and in the exception-decoding method, the code falls through when no fragment matches p_operation. It then logs "No Fragment to decode … from [op]" through CDMW_INTERNAL_1. After that it builds a BAD_PARAM with minor code 0 and COMPLETED_YES, passes it to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION and throws it. The local holding that exception is called local_out. In a decoder, "out" suggests a decoded result or an out parameter, which is misleading when a reader scans these tails.

Nothing is broken. The trouble is only the name. I'm renaming the local to local_ex in all three places so the variable plainly reads as the exception about to be thrown. I could instead inline the construction into the log call and the throw, or pull the three copies into a shared helper that builds and logs the BAD_PARAM. Inlining would mean constructing the object twice or giving up the logging call. A helper would change the shape of the code around a throw. In every method here a throw has to stay the last statement, so the compiler accepts the lack of a return. A rename keeps everything as it is: same constructor arguments, same log call, same throw. The scope is local, so nothing outside these methods can be affected.

The attribute decoder fragment needs the same treatment. There, the Any built from orb.create_any() to carry the decoded system exception is named rdy_any, although it holds a SystemExceptionReplyBodyHelper payload read from an exception body. I'll rename it to ex_any at its declaration, at the insert call and at the return. The MARSHAL handling and the stream mark and rewind stay as they are.

Since only local identifiers change, no public signature or message text moves. A test should still check that decoding an unknown operation raises BAD_PARAM with minor 0 and COMPLETED_YES for request, reply and exception decoding. It should also check that the attribute fragment still returns an Any holding the system exception reply body. These checks show the renames left behaviour unchanged.